The user sync should store the signed-in user's profile together with that user's club memberships, and today that doesn't happen. The club member repository must be wired into the profile insert so the newest membership can still be read back afterwards.

ClubMemberRepository gets its ClubMemberMapper through a lateinit field called `mapper`. Both of its queries use it to map cursor rows. The first runs on the caller's context and takes one row with `limit(1)`. findNewestMemberInChain maps inside `withContext(Dispatchers.IO)`. For InsertUser, the database component now builds a ClubMemberInteractor by hand. It sets `clubMemberDataMapper` and `clubMemberRepository`, and gives the repository its `userDetails` and a mapper. A bare `mapper` reads badly in that wiring, because operations such as InsertClubMembers also expose a `mapper` for their own type. So I'm renaming the field to `clubMemberMapper` to match the other role-named fields. Keeping the old name would work, but it invites setting the wrong mapper.

Nothing else in the repository changes: the same mapper type is injected and used in the same places. Every place that assigns `repository.mapper` (injectors, test fakes) probably needs updating too, so I still need to search for them. A field that is left unset would fail only at query time, with an uninitialised-property error. A test should build the repository the way the component does, run both queries, and check that the newest member comes back mapped. It should also check that InsertUser stores the memberships.